The recording conflict list adapter no longer builds, because the app component, the GraphQL recording types and the channel list state it reads from have all been reshaped. It still asks for a content policy by its old accessor, reads event data through the old event info fragment with startTime and endTime, takes the channel id from the old channel info fragment, and walks an old list of blocked channel items on the recording manager's store. The conflict list needs to keep showing each recording's title, or the "not allowed" title for a locked channel, plus its date and time range, against the new model.

Right now the adapter's constructor takes its content policy from getContentPolicy() on the app component. onBindViewHolder pulls the parental rating, title, startTime and endTime from event.fragments.eventInfo and the channel id from channel.fragments.channelInfo. To decide whether the channel is locked, it casts recordingFinder.store.d to AppStateValue, reads channelListState as a GeneralChannelListState, and loops over elvaVex items, comparing item.channel.id. Most of those names have been renamed or restructured in the shared model, so this file breaks. Judging by nearby code, access checks now go through AccessManager, and event and channel data come from ChannelEventFragment and ChannelInfoFragment.

I am keeping the adapter's logic as it is and only pointing it at the new names. contentPolicy gets its value from getAccessManager(). Event fields come through channelEventFragment, where start and end take the place of startTime and endTime. The channel id comes through channelInfoFragment. The blocked list is now generalChannelListState.blockedChannelList on recordingFinder.mStore.d, and it holds ElvaVexQuery.Edge entries, so each id comparison uses edge.node.id. I could add a helper on the access layer to answer "is this channel blocked?", but that would be a bigger change than this file needs. I am leaving the loop inline and keeping the existing early break. I also leave the field named contentPolicy. Its declared type may need to become AccessManager, which I have to check where the field is declared.

Edge cases are the same as before. An empty blocked list leaves channelLocked false, and a channel id that matches nothing falls through to the real title. A test should build a recording on a blocked channel and check that it shows the not_allowed_content_title string. A second recording on an unblocked channel should show its real title, and its metadata should be built from the start and end values.